The home screen tests check what happens after category titles are edited or deleted, but not what the user sees before acting. There is no check that the "全部" row offers no delete control. There is also no check that the delete-title dialog opens with a non-empty title and its "delete all" box unticked. A change in either would go unnoticed. These pre-action states should be pinned in HomeTest.

HomeTest covers title editing. It taps the title bar's right icon, settles on the list "全部", "节假日", "24节气" and so on, and then edits and adds titles. In the delete flow it taps the left root of row 2 and, in the latest ShadowDialog, clicks the all-select image and the right confirm button. Each of these asserts only on outcomes. Nothing checks that row 0, "全部", hides its delete affordance. Nothing checks the dialog's starting state. The checkbox click could toggle from an already-ticked state, or the title could be empty, and the test would still pass. The detail screen's test is being tightened the same way, by asserting what is visible before the click.

Right after settling into edit mode, I assert that title_edit_left_root in row 0 is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. In the dialog, before any click, I assert that dialog_common_title_tv has non-empty text. I don't compare exact text because I'm not sure of the wording. I also assert that dialog_delete_title_all_select's drawable was created from R.mipmap.title_delete_sure_unselect. I read that through Robolectric's shadowOf on the drawable. This needs an ImageView import, and probably a shadowOf import if the file doesn't already have one, which I still need to check.